The controller method behind the media button and the service's state-clearing message is called "hang up". In fact it moves the active call to its next state, which could mean answering or ending it. The names mislead readers, and they should describe what actually happens.

Right now `hangupActive` posts a task that runs the static `hangupActiveCall`. That method finds the active call with `findActiveCall` and, if there is one, calls `advanceState` on it. It does not necessarily hang up, and the comment above `handleMediaButton` describes it as a state step. The service has the same problem: message 1029 goes to `onClearStateMessage`, which only forwards to `hangupActive`. I'll rename the public method to `advanceActiveCall` and the static helper to `advanceActiveCallNow`. This is a rename only. I'm not splitting it into separate answer and hang-up paths, because `advanceState` already owns that decision and changing behaviour is not the goal.

Call sites have to follow. `handleMediaButton` calls the new name, and in `PhoneService` the handler becomes `onAdvanceCallMessage`, calling `getPhoneApp().advanceActiveCall()`. The case number 1029 stays the same. Any other callers of the old names still need a search. A test should check that the media button and message 1029 still advance the active call, and that nothing happens when `findActiveCall` returns null.